The asset and profit-loss screens each read the global "show amounts" eye setting through a different ParamsChangedVM accessor. Some of these disagree, so amounts can be masked on one chart and visible on another. Every consumer should start from one shared asset-eye status. ResourceToolExt should come from the trade common module.

AssetTotalServer sets valueVisible once at construction from ParamsChangedVM.isValueVisible(). After that it changes only through setValueVisible and takes effect on the next draw. Sibling code reads the same concept through other names: isEyeOpenSetting in AssetChartYieldVM, isShowFull in AssetChartTotalAssetVM, isShowAmount in PLCalendarAdapter, and an assetEyeStatus property in PLCalendarPageVM. Each is a separate entry point, so nothing keeps the initial states aligned. I'm pointing all of them at getAssetEyeStatus() so each view seeds its first draw from the same value. I'm leaving the setValueVisible propagation untouched, because the construction-time read is the only problem. Other accessors get the same getter-style cleanup: getCurrency, getYieldWeighted, and the stocks-PL market tab index.

In this file the only other edit is the ResourceToolExt import, which now comes from com.dordevo.trade.common.ext. I'm applying it in every importer so none still points at the old package. The other ParamsChangedVM call sites still need a look. A test should check that AssetTotalServer built with the eye status off starts hidden, and that setValueVisible still flips it.